Whenever the database change notification fires and fewer than 10 statistics rows are pending, or an upload is already in flight, the query cursor in UploadService is never closed. Cursors leak on every notification. The cursor should be released on every path, not only when a batch is sent.

In the db-notify consumer, the code queries the pending rows and reads `count`. Only when `count >= 10 && !uploading` does it walk the cursor, fill `ids` and `list`, and call `cursor.close()` before `uploadToServer`. In the other case, with fewer than 10 rows or `uploading` true, it skips the block and leaves the cursor open. The existing comment even says so. Notifications probably arrive often, so these open cursors pile up and can exhaust the window or trigger leak warnings.

The simplest fix is to move `close()` out of the batch branch to the end of the `cursor != null` block, so every path closes it once. The upload branch has already copied everything into `list` and `ids` before the close, so closing after `uploadToServer` costs nothing. A try/finally would also guard against a `JsonUtils.parseJson` exception leaving the cursor open, and that is still worth a look. I also update the comment so it no longer says the cursor is left open. A test should check that the cursor is closed when the count is under 10, when an upload is in flight, and when a batch is sent.